On the pickup/delivery address screen, smart address recognition sometimes fills the wrong section. The recognized result goes to whichever smart text field was edited last, not to the section whose recognize button was tapped. Saving has problems too. A second save attempt can close the screen before both addresses come back. The stored quId and shouId are not updated with the server ids. Recognition should fill the section whose button was tapped, and each save should wait for both responses.

Right now applyDiscernResult branches on isQuSmart, and as its own comment says, that flag follows whichever smart text field was edited last. If a user types in the pickup smart field and then taps smartDiscern2Tv, the lat/lng and address land in the pickup section. The fix that matches the user's intent is to set isQuSmart inside the two click listeners, true for smartDiscern1Tv and false for smartDiscern2Tv, right before calling recognizeAddress. I'm leaving whatever text-field tracking sets it today in place for now. The click assignment wins because it runs last, and the comment should now say the flag follows the last tapped button.

On saving, quDone and shouDone are never cleared before viewModel.addOrEditAddress. After a first save, a retry can see the other flag still true from the earlier round and return early with a stale bean. I'll reset both to false in submitAddresses just before the request. Each response handler also writes the server id onto the bean but leaves quId and shouId alone, so later edits in the same screen would probably use the wrong id. I'll set them from model.id as strings. Tests should cover tapping button 2 after typing in field 1, and a repeated save that still waits for both responses.